The web screens, the main page and the poem "next" page, treat any failed load as a failure of the whole page. If one image, stylesheet or script fails, the page stays hidden and a "加载失败" toast appears, although the page itself loaded. Once one error has happened, every later page on that screen also counts as failed. Only a failure of the page itself should hide it and show the toast. Separately, in the in-app browser, pull to refresh after following a link in place should reload the page being viewed, not the first one.

Both MainActivity and ShiciNextActivity keep a boolean, mIsLoadSuccess, that starts true. Their WebViewClient sets it to false in onReceivedError for any request, and nothing ever sets it back. onPageFinished then decides from that flag whether to show wl_main and report the visit, or to leave it hidden and toast "加载失败". That is two bugs. A missing favicon, image or CSS file fails a sub-resource request and hides a page that actually rendered. And one failure marks every later page on that screen as failed, until the activity is recreated.

The fix follows what onReceivedError already receives. The WebResourceRequest says whether the failed request is for the main frame, so only a main-frame failure should clear the flag. To scope the flag to one load, I reset it to true in onPageStarted, before calling super, in both activities. I considered clearing the flag in onPageFinished after it is read. Resetting at the start is cleaner: it ties the flag to the load that is beginning, and it does not depend on onPageFinished arriving exactly once per load, which redirects can break. The field's doc comment and the onPageFinished comment in ShiciNextActivity describe the old lifecycle, so I update them too.

The edge cases come from the order of callbacks. An error for the main frame normally arrives between started and finished, so the reset cannot wipe it out. A redirect chain may fire onPageStarted more than once. Even so, a real main-frame failure on the final page still lands after the last start. If an error came before onPageStarted, it would not be honoured, because onPageStarted sets the flag back to true. closeLoading runs on both paths of onPageFinished, so the loading overlay still ends whatever the flag says.

The in-app browser has a related gap. WebBrowserActivity's onRefresh reloads the original url, or the html, but ignores where the user has since gone. After shouldOverrideUrlLoading loads a link in place, a pull to refresh jumps back to the first page. I want onRefresh to prefer currentUrl when it is not blank, then fall back to url, then to html. I still need to check that currentUrl is actually updated on in-place navigation and starts blank, so the fallback order holds for a fresh screen.

For the tests, the old failure test used a fake request that was not for the main frame, with a null error. Its comment says this was done so the base client, which reads the error for main-frame requests, would skip over it. That test pinned down exactly the wrong behaviour. I replace it with a helper that builds a request for either the page itself or one of its parts, plus a real WebResourceError (host lookup, ERR_NAME_NOT_RESOLVED), so a main-frame failure can safely reach super.

The helper drives onPageStarted, onReceivedError and onPageFinished in order, then returns wl_main's visibility. The test should pin three things. A main-frame failure leaves both screens GONE with the "加载失败" toast. After resetting ShadowToast, a failed sub-resource leaves both screens VISIBLE and shows no toast at all. In the browser test, after the in-place override, startRefresh leaves the last loaded URL on the in-place page.